In the weekly GitHub commits list, when loading more fails, the page counter stays advanced. The next pull-up then skips the page that failed and its commits never appear. A failed load-more should retry the same page next time.

Right now the load-more listener does page++ and then calls getData(). If the request fails, showError shows a toast. It also shows the restart view when mListBean is empty. Nothing resets page, so the page that failed is lost and the next load-more asks for the one after it. I want showError to undo that increment. The listener comment already says the page isn't rolled back, so that comment has to change too.

I'm guarding the decrement with page > 1. A failed first load or refresh should leave the counter where it is, and it must never go below the first page. That assumes a refresh puts page back to 1 before it requests. I still need to check that in the refresh listener. If it holds, a failed refresh at page 1 changes nothing.

I could increment only on success instead. But that means changing the request path, and the rollback is smaller. A test should check that a failed load-more at page 2 leaves page at 1 and the retry asks for page 2 again. It should also check that an error at page 1 leaves page at 1.